Visits recorded late in the day, after 23:59:00, do not appear in that day's history. The day boundaries seem to drop the seconds and milliseconds. A day's history lookup should cover every visit from 00:00:00.000 through 23:59:59.999 of that local day.

getEndOfDay builds its Calendar with Calendar.getInstance() and then sets year, month, day, hour and minute. It never sets the seconds or milliseconds, so those keep whatever the current moment had. The end of the day ends up at 23:59 plus some arbitrary seconds, and a visit at 23:59:59.999 is usually missed. getStartOfDay has the same flaw in reverse: leftover seconds can move 00:00 forward and drop visits made just after midnight. The fix is to pin SECOND and MILLISECOND explicitly, to 0 and 0 for the start and to 59 and 999 for the end, and to update the getEndOfDay Javadoc to match. I am not using a half-open range with the next midnight, because that would mean changing how the callers pass the range to the database, which still needs a look.

The test in HistoryManagerTest inserts a visit through history.mDb.addSearchHistory at today's 23:59:59.999. It then expects getSearchHistoryByDay for the current time to return three entries instead of two. That pins the inclusive last-millisecond boundary.